The tab-selection listener for the labels tab bar, and the other tab listeners and views that style tabs, refer to the TabLayout listener interface, the tab type and the colour/drawable helper by short, unclear names such as `d_2`, `g_2` and `b.j.c.c_2`. Nobody reading the code can tell what these types are without tracing them. I want these classes to refer to the Material tab listener, the tab class and the AndroidX context-compat helper by their proper names, consistently across all tab code. Tab behaviour must not change: highlighting, restoring and callbacks should work exactly as they do now.

Right now `LabelsTabSelectListener` implements `TabLayout.d_2`, and its three overrides take a `TabLayout.g_2`. In `a`, it first calls `view.resetTabs()`. It then takes the tab's custom view from `tab.b()`. If that view is non-null, it finds `tab_item_tv` and gives it white text on `bg_fe395e_round_6dp`. After that, it still calls the label listener if one is set. `b` puts back `color_606266` and `bg_f2f6fd_round_6dp`, and `c` does nothing. Colours and drawables come from `b.j.c.c_2.a` and `.c`. The logic is fine. What hurts is that the type names don't say what they are.

I am only changing the type references, to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `androidx.core.content.ContextCompat`. Renaming the override methods to descriptive ones is tempting, but they have to keep matching the interface's methods, which are still `a`/`b`/`c` here. Renaming them would break `@Override`. For the same reason, the member calls stay as they are: `tab.b()`, `tab.d()`, `ContextCompat.a` and `.c`. This file uses fully qualified helper calls rather than an import, and I keep that style to limit churn. Because only names change, edge cases such as a tab with no custom view, or the `tab.d()` index into the labels list, should behave exactly as before.

The same rename is needed in `LabelsTabView` (its loops and its import), `TabStyleListener`, `MallTabListener` and `WareHouseTabListener`. Any other implementer of the listener, or user of the old names, probably needs the same change and still needs a look. The first check is that everything compiles. A test should then confirm four things:
- Selecting a tab gives white text on the highlight background.
- Unselecting restores the default colour and background.
- Reselecting leaves the style alone.
- The label callback still fires with the right entry when the tab has no custom view.